Several UI tests wait until no app request is running, idle the main thread, and only then check their condition. Each test writes this sequence out by hand. One shared way to express "check this once the app has settled" is wanted, so that no test gets the order wrong or skips the idle.

In BrowseJobsTest the wait for the refresh with the chosen type is an inline lambda. It returns false while AppTestSupport.requestsRunning() is true. Otherwise it calls AppTestSupport.idle() so that finished answers reach the screens, and then it scans the new entries in asks, under the lock on asks, for a type of "3". CompanyJobsTest does the same twice and ChatJobsTest does it in listed(). The order matters. Reading the condition before idle can see rows that a late answer is about to replace, and that is the race the comments describe.

I am adding settled(BooleanSupplier) to AppTestSupport and making requestsRunning private. With requestsRunning private, nobody can check it and then forget to idle. Each call site becomes a wrapper around its existing condition, one line everywhere except in BrowseJobsTest, where the synchronized block on asks stays inside the supplier. A separate helper that both waits and asserts would not fit, because callers pass the result to waitFor with their own messages, and listed() returns it directly. The behaviour should stay the same: false while requests run, and otherwise the condition after one idle. Before making requestsRunning private I still need to search the project for any other caller.